Right now `ZendeMexApplication_MembersInjector` only offers the static helpers that write each field. There is no way to build an injector from providers and have it fill an application instance in one call, so the class does not work as a usable `MembersInjector<ZendeMexApplication>`. Injection of the application's worker factory, wake recorder and Crashlytics logger should work end to end, the same way it does for other injected classes.

The class declares that it implements `MembersInjector<ZendeMexApplication>`. It imports `Lazy` and `MembersInjector`, and it has a comment saying it writes the fields directly. What it lacks is state and the `injectMembers` entry point, so anything that expects to construct and call it has nothing to work with. I'll keep one `javax.inject.Provider` field each for `HiltWorkerFactory`, `ProcessWakeRecorder` and `FirebaseCrashlyticsLogger`. A constructor takes all three providers, and `injectMembers` forwards to the existing static `injectWorkerFactory`, `injectWakeRecorder` and `injectFirebaseCrashlyticsLogger` helpers rather than writing fields a second time.

The wake recorder is handed over as a `Lazy`, since its helper is probably typed that way. That explains the existing `Lazy` import. I wrap its provider with `DoubleCheck.lazy` so it is created only on first use and then cached, not created while the application starts. The other two are resolved right away with `get()`. I still need to check that the static helpers really take those parameter types and that whatever builds this injector passes providers in this order.

A test should show three things. Injecting an instance sets all three fields. The wake recorder provider is not called until the `Lazy` is read. Repeated reads of that `Lazy` return the same object.